The coupon button labels and other text across the app pick their font weight through an opaque `b0_2` type, using unclear constants such as `b0_2.E` and `b0_2.F`. Nobody can tell which weight a label gets without digging. The goal is to use the standard Compose `FontWeight` names so each label's weight is readable, with no change to how anything renders.

In the add-coupon button lambda, the label is drawn with `q4_2.b`, and its weight argument is `b0_2.E`. There is also a local `fontWeights` bound to `b0_2.z`, whose type is `b0_2.a_2`. The sibling files use the same unclear pattern: `b0_2.F`, `b0_2.H`, and a `b0_2`-typed local for weights. The mapping that the other files adopt is `E` to `getMedium()`, `F` to `getSemiBold()` and `H` to `getExtraBold()`. By that mapping, this label should use `FontWeight.Companion.getMedium()`. I'll replace the `y1.b0_2` import with `androidx.compose.ui.text.font.FontWeight` and retype the `fontWeights` local as `FontWeight.Companion`.

I'm keeping the unused `fontWeights` local instead of deleting it, so this edit stays a pure rename and matches the other files. The text, color, size, `e2.h_2(3)` argument, the `199680` flag and the `130450` mask all stay as they are. The group-closing calls that follow must keep their count too. If I touched those calls it could break composer balance, and the comment next to them warns about exactly that. Every other file that imports `y1.b0_2` has to switch the same way. A screenshot test should confirm that the "add coupon" label still renders at medium weight, 12sp.